The pick board section crashes when it gets a non-null but empty list of items, because the binding reads the first element directly. It should show a blank title, a blank subtitle and no cards, just as it does when the list is null, rather than throwing.

In the binding code of PickBoardViewHolder, the title, subtitle and adapter data all come from items?.get(0). The safe call only covers a null list. A list that exists but has no elements still reaches get(0) and throws an index exception, which takes down the bind. The existing comment already notes this gap. The fix is to read the first element in a way that gives null when the list is empty, so the existing elvis defaults of "" apply, and adapter?.setData gets null, as it already does for a null list. Kotlin's firstOrNull does exactly that with the least change. A size check or a try/catch would be more code for the same result.

The show-all click listener still gets the raw items, so ShowAllClickListener probably needs a look for the same empty case. A test should bind an empty list and check that it doesn't throw, that both text views are empty and that the adapter gets null. A second test should check that a non-empty list still shows the first element's title and description.